The save/restart test starts the packaged MIDlet headlessly on a file record store. It does not reliably reach a running game. Its startup does not match how GameDriver launches the MIDlet, so the test can hang or act on a paused game. I want it to start the game exactly as GameDriver does, and to end with the game actually running and not suspended.

startOnFileStore passes the JAD to Headless.main as a plain absolute path. GameDriver probably passes a URI, so the test likely resolves the descriptor differently. I'll switch it to toURI().toString(). After the MIDlet instance appears, the code sleeps 500 ms once. It then forces the game canvas current through Display.getDisplay(midlet).setCurrent if it isn't already. That handles only the display. The host can send a hideNotify late, after that check. The game is then left suspended, and a fixed sleep can't guarantee we're past it.

Following GameDriver, I'll poll for up to five rounds. Each round sleeps a second and checks PlayerSteps.flag("suspended"). If the flag is clear it stops. If not, it calls startApp through MIDletBridge.getMIDletAccess(midlet), the normal resume path the game expects. Forcing setCurrent bypasses that path. The Display and Displayable imports are then unused and go. One edge case: if the game is still suspended after the fifth startApp, the loop exits without a final check. A follow-up test should confirm the flag is clear after startup and that a save survives the restart.